The generated Room DAO for the topic_metrics table calls everything through one-letter method names: a, b, c, d, j. Nobody can tell what these calls do without a lookup. They probably don't line up with the Room and SQLite support API the project builds against, and the database class beside it has the same problem. I want this DAO to use the real Room method names, such as beginTransaction, bindLong and release. Insert, the score query and the lookup by cps_id must behave exactly as they do now. Then the class can be read, built and kept in step with its schema.

Today MetricsDao_Impl builds an EntityInsertionAdapter whose query method is c() and whose binding method is a(stmt, value). Inside, it binds through stmt.b(index, long), stmt.b(index) and stmt.a(index, String). insert wraps the adapter call in database.b(), database.j() and database.d(), with d() in a finally block. The two read methods get a statement from RoomSQLiteQuery.b(sql, count), run it with database.a(statement), and hand it back with _statement.b(). The SQL text and the cursor mapping make sense. The method names around them carry no meaning, and they probably do not match the Room API the rest of the project expects. I need to fix the names.

The work is to give each call its real name, and the catch is that one letter stands for several methods. On SupportSQLiteStatement, b with two arguments binds a long and b with one argument binds a null. On RoomSQLiteQuery, b(1) binds a null and b() with no arguments releases the statement. I have to map each call by its receiver, its arity and its argument types, not by its letter. Here is the mapping. c() becomes createQuery. a(stmt, value) becomes bind. The two-argument b becomes bindLong and the one-argument b becomes bindNull. a(index, String) becomes bindString. The static RoomSQLiteQuery.b becomes acquire and the no-argument b becomes release. On the database, b() becomes beginTransaction, j() becomes setTransactionSuccessful, d() becomes endTransaction and a(statement) becomes query. insertionAdapter.a becomes insert.

I could wrap the old names in helpers or add aliases. That would keep the unclear names alive and hide what the code calls. Renaming in place keeps the class close to what Room itself would produce, so readers can check it against the library docs. Every SQL string, bind position and the try/finally layout stay the same, so behaviour should not move. I also update the comment in insert so it names endTransaction and setTransactionSuccessful instead of d() and j().

Several edge cases need to hold after the rename:
- In bind, id and the three long fields go to positions 1, 4, 5 and 6 as longs. Key and value go to positions 2 and 3 as strings, or as NULL when the getter returns null.
- In the lookup by key, a null key must still go through bindNull. cps_id = NULL is never true, so that path returns null.
- In insert, endTransaction must stay in the finally block. setTransactionSuccessful must run only after a successful insert.
- In both read paths, the cursor is closed and the statement released even if mapping a row throws.

AppDatabase_Impl has the same problem and moves with this change. createOpenHelper, createAllTables, dropAllTables, execSQL, onCreate and mCallbacks replace the letters there. Its class comment says the expected schema in validateMigration must match the columns this DAO reads. The column names I read here (id, name, cps_id and the rest) therefore have to keep matching the CREATE statement there. Other generated classes in the project probably still use one-letter calls and need a look as well.

A test should pin down that behaviour is unchanged:
- Inserting a model with id 0 gets a fresh autoincrement id, and inserting again with a known id replaces that row.
- A second row with the same cps_id replaces the first.
- Null key and value round-trip as null.
- The score query returns only rows with a score above 5, highest first, and an empty list when nothing qualifies.
- The lookup returns null for a null key or an unknown key.
- An insert that throws leaves no row behind.